The sign-out screen tests, like the screen code they exercise, reach shared helpers through unclear one-letter members: the state-holder factory, the empty modifier, the coroutine launcher and the default color spring. Reading a test tells you nothing about what it sets up, and one-letter references are easy to get wrong. The helpers are being given descriptive names across the app, and this test file has to follow so it still compiles and reads clearly. Every test should keep doing and asserting exactly what it does today. Only the names it calls change.

Right now this test class builds its fixtures through members whose names say nothing. It calls st0.B("") or st0.B(true) to get a mutable state. It passes EmptyModifier.a wherever a modifier is optional. It starts the item collector with BuildersKt.z. It seeds the animation spec with SingleValueAnimationKt.a. The screens under test are being moved to descriptive names. SignOutScreens, AppScreens and CameraWallKt now use st0.mutableStateOf, EmptyModifier.INSTANCE, BuildersKt.launch and ComposerCompanion.Empty. Once the old members are gone, this file stops compiling, so it has to move with them.

I'm treating this as a pure rename, not a behavior change. Each call keeps its argument list and order. That covers the trailing 0, 0, 0x2000 masks on showPinField, the loading flag on showActionButton, and the 3 passed to launch along with the ItemCollector built from the channel, the Animatable and two state holders. I'm deliberately not touching anything that already reads clearly: the st0 class name itself, the show and press helpers, and the assertion strings. Renaming more here would mix unrelated edits into a change that should be mechanical. The launch name matches how SignInScreen now calls BuildersKt.launch with the same null and 3 arguments.

The one rename I need to be careful with is SingleValueAnimationKt.a becoming colorDefaultSpring. It is wrapped in a state holder and handed to ItemCollector as the animation spec. I should confirm the new name points at the same spring object, not some other default in that file. If it doesn't, the test that feeds "blue" and "green" through the channel could animate differently and the recorded values in heard could change. Other tests and screens probably still reference the old names as well, so a project-wide search for st0.B, EmptyModifier.a and BuildersKt.z is worth doing before I call it finished.

For verification, the existing tests are the right pin. The PIN field test should still count onDone calls and show masked input. The action button test should still render the spinner color and "(disabled)" and ignore OK presses while loading. The banner test should still find the Warning icon and the message color. The collector test should still record the sent values. No new assertions are needed; the goal is that all of these pass unchanged under the new names.